In SPMessageListAdapter's onCreateViewHolder, each branch for the notice, activity and logistics item types creates a holder in a throwaway local and returns it on the next line. That is needless noise. The same cleanup is being made across the other RecyclerView adapters, and this one should match them, with no change in behaviour.

onCreateViewHolder switches on type. Type 0 inflates message_notice_list_item into a NoticeViewHolder, type 1 inflates message_activity_list_item into an ActivityViewHolder, and everything else gets message_logistics_list_item and a LogisticsViewHolder. Each branch stores the holder in a local that is used only by the return on the next line. I'll return the new holder directly in each branch. That is the same form being applied in HomeAutoStoreAdapter, MessageCenterAdapter, HomeAutoNewsAdapter and HomeAutoProductAdapter. Each branch still returns the same holder class for the same type.

I'm leaving the inflation alone. It passes a null parent, and the existing comment says that drops the root view's layout params. Changing it to inflate with the parent and false would change item sizing, which is outside a readability cleanup. No new test is needed, but any existing check that each type yields the right holder class should still pass.